When the price history screen is opened offline for one item, it lists every price history row for the debtor, across all items and units of measure. It should show only the rows for the chosen item and UOM, as the intent asks, so salespeople see relevant prices.

Right now the offline branch of frmPriceHistory queries PriceHistory with only DebtorCode=?. The ItemCode and UOM values taken from the intent are ignored, and the comment there says so plainly. A debtor with several items therefore shows all of their history. I want the query to narrow by ItemCode and UOM. When either is absent it should not filter on that column, because callers that omit them probably still expect the debtor-wide list.

I could build the SQL string conditionally. Instead I keep one fixed statement with the pattern (?='' Or ItemCode=?) and pass each value twice, with null coerced to an empty string, since rawQuery bind args should not be null. One side effect is that an empty-string ItemCode also means "no filter". A test should insert rows for the same debtor that differ by item and by UOM. It should open the form offline with ItemCode COLA-330 and UOM CAN, and expect exactly the one matching DocNo.